The classify filter test only half checks itself. After the category filter is reset, it still looks for just the one pendant, so it would pass even if the reset did nothing. It should also use the star level that matches the server's current seeded goods. The test should prove that resetting the category brings goods back from every category, still under the chosen star level.

The test narrows the list to category 2 and waits for "翡翠吊坠项链" and "珍珠项链". It then taps the xingji layout and picks row 3 of the popup, expecting star 4. Finally it resets and confirms the pinlei popup and waits only for "翡翠吊坠项链". That last wait cannot tell a working reset from one that leaves cat_id alone, because the pendant matches either way. The cat_id assertion checks our own state, not what the server sends back. The fake server's seeded goods and star levels are probably changing alongside other tests, so star 4 may no longer be the level worth testing.

I'll choose row 2, which means star 3, and keep checking that cat_id stays 2 while the star changes. After the reset, I'll wait for "铂金钻石手链", "翡翠吊坠项链" and "铂金钻石戒指" together, so the list must hold goods from outside category 2 under the same star filter. Then cat_id 0 should be asserted. I'll check the seed data to confirm those three goods qualify at star 3 and that the popup rows still map position 2 to star 3.